The main game canvas is hard to read and carries clutter. It passes bare numbers where named constants exist: anchors such as 3 and 17 in drawImage and drawString calls, and 8 as the fallback game action for keys with no mapping. It also casts things it does not need to cast, such as the MIDlet cast on the exit path and String casts inside a string concatenation. It builds two menu text arrays that nothing reads. Please make this code say what it means and drop the dead parts. Behaviour must stay exactly the same.

I start by checking what each magic number means. The logo on the white splash screen is drawn with anchor 3, which is HCENTER (1) plus VCENTER (2), so it is centred on the screen. The blinking prompt is drawn with 17, which is HCENTER (1) plus TOP (16). The fallback game action 8 in both keyPressed and keyReleased is Canvas.FIRE. The class is a Canvas, so I can write FIRE directly and need no qualifier. The splash code can use Graphics.HCENTER | Graphics.VCENTER and the prompt can use Graphics.HCENTER | Graphics.TOP. The bitwise OR gives the same ints, so the rendering does not change.

I weighed a few local constants or helper methods for the anchors. But the framework already has good names, and the other drawing code moving in this cleanup spells out Graphics.TOP | Graphics.LEFT inline. Keeping the same style helps more than adding new names of my own. The comment on the key fallback mentions 8 (FIRE). Once the code says FIRE, the number in the comment is just noise, so I reword the comment to talk about FIRE only.

In the exit branch, state 6 calls notifyDestroyed on JetPacktrooper.getInstance() through a MIDlet cast. That cast only helps if getInstance's static return type is not already a MIDlet or a subclass of one. I need to confirm what it declares before I remove the cast, because the compiler will reject the call if the type is wider. If the cast goes, the javax.microedition.midlet.MIDlet import has no users left in this file, so it goes too. For helpText, string concatenation turns any Object into a string through its string conversion. That makes the (String) casts on elementAt(14) and elementAt(15) useless, and the result is identical as long as those items are Strings. I leave the other casts alone, since they are needed where the values go into String[][], are assigned to a String, or are passed to drawString.

The challengeMenuText and exitMenuText locals are built and then never read in that block. I should check again that nothing in the same scope uses them before I delete them. Since they are locals, nothing outside the method can reach them. Building them reads elements 1, 2, 16, 17 and 55, and the kept code also reads all of these except 1, so removing them does not change any side effect beyond skipping the array allocation. If an index were out of range, the kept ingameMenuText line would throw first, and that line uses 16, 2, 55 and 17. Element 1 is read only by challengeMenuText, so I should confirm that removing that read hides nothing I care about.

There are no real edge cases in behaviour, because every replacement has the same value at compile time. The one risk is the return type of getInstance. The parameter renames in the matching cleanup, such as onAction(gameAction, unused), onPointer(x, y) and destroyApp(unconditional), do not change any signature, so overriding classes are not affected.

For testing, I want the splash logo still centred, the "press key" prompt still centred horizontally and blinking near the bottom, unmapped keys still acting as select in both menus and gameplay, and the exit path still calling notifyDestroyed after toggling mute. A build that compiles cleanly with no unused imports also confirms that the removed import and the dropped casts are correct.